The view ids in the major-group row layout are being renamed, in step with other binding and dialog renames. The adapter that fills each row still refers to the old binding fields for the classify icon, the probability text and the probability ring, so it will no longer build against the regenerated binding. The rows must keep looking exactly as they do now. A new group shows grey "新增" with an empty ring. Any other group shows its probability text and a coloured ring.

In the row binding, the adapter looks up the ProbClassify from getGl_type and puts its icon2 drawable into logoImage. If getIs_new_major_group is "1", it writes a grey "新增" builder into scoreText and sets ringView to 0. Otherwise it builds the probability text, with a small "%" only when the value parsed, and puts it into scoreText. It then sets ringView's colour from getClassifyColor2 before the NONE check. The rate is 0 for NONE and Math.max(rate, 5) / 100 for anything else. The binding classes are being regenerated with different field names. The MatchMajorGroupKqBinding fields around this row are also changing (firstLayout to llFirst, and others). So logoImage, scoreText and ringView probably stop existing, and the adapter has to follow.

The fix only points each call at the field that now holds the same view. The icon drawable goes to closeImage, both text builders go to majorGroupView, and every setRingColor and setRate call goes to scoreSubjectView. None of the logic changes. Two names are unclear: closeImage for a classify icon and scoreSubjectView for a ring. Before I rely on them I need to confirm in the layout and the generated binding that they really are the ImageView, the TextView and the ring view. Otherwise setImageDrawable, setText or setRate would resolve to the wrong widget or fail to compile. I'm not reworking the class into a shared helper with the detail dialogs. They repeat the same "新增" and ring logic, but their renames are separate and this change should stay mechanical.

Other adapters or item layouts that use the old ids still need a look. A test should pin down four cases: a new group shows "新增" with rate 0; gl "37" gives a ring rate of 0.37; gl "2" is raised to 0.05; a NONE classify keeps rate 0 but still gets its classify ring colour.